The today-task income screen still builds its presenter from the old implementation class in the core task module package. That presenter is moving to the task feature's own presenter package, so this screen should use the relocated presenter while keeping its behaviour unchanged.

TaskIncomeTodayActivity creates its presenter in initView by constructing TodayTaskPresenterImpl from app.core.task.module.presenter, passing itself as the view. The contract, TodayTaskContract, already lives under app.task.ticket, so the presenter sitting in a core module package is out of step with the rest of the feature. The presenter is being moved into app.task.presenter and renamed to drop the Impl suffix. I only need to swap the import and the constructor call. I keep the same one-argument constructor that takes the activity, and I assume the relocated class still implements the contract's presenter interface that the presenter field is typed against.

Other users of the old class probably exist, such as other activities or dependency wiring, and still need a look so that none keep importing the old package. A quick test should confirm that the activity opens, initToolbar and initListView run, and the list loads as it did before.